The org-group operation tests carry internal tracking codes, "O1" and "O2", in their class comment and as `o1_` and `o2_` prefixes on every test method name. These codes mean nothing to someone reading the test suite and add noise to failure reports. I want the test class comment and the method names to describe the behaviour under test only: org-group save rules and org-group change audit. The tests themselves should stay exactly as they are. The goal is a suite that is easier to read and that does not tie test names to an outside numbering scheme.

Right now `OrgGroupOpTest` extends `OpTestBase`, and its Javadoc reads "O1 org-group save, O2 org-group change audit." Each test method starts with `o1_` or `o2_`. The save-path tests carry `o1_`. That includes duplicate number, the same new scheme twice in one save, an org already in an overlapping scheme, required fields and date rules, VAT head/branch allocation, the prelevy rate range, general-taxpayer and level limits, income tax scheme rules, and the resident income-tax assessed org. The change-audit tests carry `o2_`: write-back to the latest scheme, and refusal when an org is already in another scheme.

The prefixes come from an outside grouping. They make no sense to a reader, and they split the camel-case names in an awkward way. Once the prefix is gone, each name still describes its scenario on its own, for example `orgGroupSaveSavesGoodSchemeAndRefusesDuplicateNumber` or `changeAuditWritesChangeBackToLatestScheme`. So the plan is to drop the codes from the Javadoc and strip the prefixes, and leave the rest of each name unchanged.

I could have kept the grouping some other way, such as JUnit 5 `@Nested` classes for "save" and "change audit", or `@DisplayName`. Both would mean restructuring or more annotations for no real gain. The change-audit names already start with "changeAudit", and the save tests clearly deal with saving. Plain renaming is the smallest change that reads well.

Edge cases are few. I need to check that no two methods end up with the same name after the prefix is stripped. Reading the list, each remaining name is distinct. There are also some methods between the ones I touch, around lines 173–225, that seem to be helpers or tests without prefixes. I should check those for leftover `o1_`/`o2_` references. No test bodies change, so assertions, entity names like "tctb_org_group_latest", and the Chinese message strings stay as they are.

Only this file changes, though sibling test classes may use the same O-numbered or similar prefix convention. Those should be renamed the same way so the suite stays consistent. I should also search for anything that selects tests by method name, such as a surefire include pattern, a CI filter, or docs that mention `o1_` names. Renaming would quietly drop those tests from such a selection, so it needs a check.

As for what a test should pin down: none of the behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results as before, and that the new names appear in reports in place of the prefixed ones.